Parsing the contacts tree data loses information in two ways. When the server sends more than one tree, only the last tree's nodes remain stored for the current user, because the earlier trees are wiped as the later ones are saved. Node paths are also wrong whenever a child's numeric id is smaller than its parent's: the child gets a truncated path and not the full chain from the root. Every tree should be kept, and every node should get its complete ancestor path whatever its id ordering. Contact grouping and navigation depend on both.

Today the parse loop goes through each tree in allNodesMap, sorts its nodes by numeric nodeid, builds each node's path and level, and then, still inside the loop, deletes every TreeModel row whose OwnerJID is the current self JID before calling insertInTx for that tree. So the second tree's delete removes the first tree's freshly inserted rows, the third removes the second's, and so on. Only the last tree survives. The existing comment calls this a delete "before this tree's nodes are inserted", but the filter is only on the owner, not on the tree. The fix is to do the owner-wide delete once, before the first tree is inserted. I track that with a boolean set outside the loop. I keep the delete where it is, rather than moving it ahead of the loop, so it still runs inside the same try block and only after the first tree has been parsed and had its paths built. If that first tree throws during sorting or path building, the stored rows stay untouched, as they do now.

The path problem is in treeNodePath. It finds the first node whose nodeid matches the parentnodeid and prepends that parent's current nodepath. That only gives a full path if the parent was already processed, and the sort by nodeid guarantees this only when ids grow from parent to child. A child with a smaller id than its parent copies the parent's not-yet-extended path. Sorting differently, for example topologically, would mean building a dependency order for every tree. It is simpler to stop relying on the parent's stored path at all. I walk up from the node through parentnodeid lookups and prepend each ancestor's nodeid until I reach a parent id of 0. The result then no longer depends on processing order. I leave the sort in place, since it still fixes the iteration order, and I rewrite its comment so it no longer says correctness depends on it.

Walking up brings edge cases that the single lookup did not have. Bad data could contain a cycle, such as a node that is its own parent, or two nodes pointing at each other. To rule out an endless loop, I cap the walk with a step counter compared against treeNodes.size(), so it makes at most that many hops. When a parent id matches no node, the walk stops and keeps whatever ancestors it has already prepended. That changes the old behaviour, where an unmatched parent left the path untouched, but it only differs for deeper chains, and I update the doc comment to say so. Duplicate ids still resolve to the first match, as before. Non-numeric ids still throw from Integer.parseInt and end the whole parse, which the comment already states.

Each lookup is a linear scan and each node walks its whole ancestor chain, so building all paths is cubic per tree in the worst case. That is probably fine for contact-tree sizes. A map keyed by id would help only if trees get large, and it would change the first-match rule for duplicate ids.

Tests should cover four things. Two trees parsed together both end up stored for the owner. A child whose id is lower than its parent's gets the full root-to-node path, for example "1,9,4" for 1 (parent 0), 9 (parent 1) and 4 (parent 9). A self-referencing or mutually referencing pair terminates. A node with a missing grandparent keeps the partial chain that was found.